The Y-axis code in the punch ripple chart view is hard to follow because two locals have opaque names. `b2` holds the spacing between the five Y-axis labels. `sta` holds the power of ten used to round the busiest count up to the axis top. The comments already explain both values, but the names do not. Rename these two locals to say what they hold, so the next reader can understand the axis logic without decoding it. The chart must render exactly as it does now.

In the label-drawing code, `b2` is `mPeopleY` divided by 5 as a BigDecimal. Label i is "0" plus `b2` times i, so the labels step in fifths up to `mPeopleY`. The comment there already calls this a step (400 gives 80; 11 gives 2.2). In the scaling code, `sta` starts at 1 and is multiplied by 10 on each pass while `maxPeople` is above 10. The comment calls it a step of the leading digit: 347 gives 100 and a top of 400. Neither name says any of this, so a reader has to reconstruct it. I'm renaming `b2` to `yStep` and `sta` to `magnitude`.

I considered extracting helpers or fixing oddities the comments point out, such as a max of exactly 10 producing 11, or steps like 2.2. Those would change behaviour, and this is a readability task, so I'll leave them alone. Both variables are locals, which keeps the rename contained. I need to update every use in its own method and the comment that says "sta 100" so it uses the new name. Nothing outside this file refers to them.

There are no new edge cases, since the arithmetic and control flow are untouched. A test, if any, should check that `mPeopleY` and the five label strings are unchanged. Useful inputs are a max of 347 (top 400, labels 80 to 400), a max of 7 (top raised to 10) and a max of 10 (top 11, step 2.2).